A perfectly flat right swipe on the post-thread screen does nothing. A swipe with even a little vertical drift closes it. That makes back-swipe feel unreliable. Zero vertical drift should count as within the allowed drift, so a level swipe closes the screen like a slightly tilted one. The other screens that share this gesture should get the same fix.

In PostThreadActivity's fling handler, the screen finishes on a rightward fling of more than 100 px at over 100 px/s. The vertical check is split into two branches, e1.getY() - e2.getY() > 0 and e2.getY() - e1.getY() > 0, each also under 50. When the two Y values are equal, both differences are 0, so neither branch matches and the screen stays open. The comment even says the drift "must be nonzero".

The smallest fix is to make the upward branch inclusive (>= 0). That covers zero drift without changing anything else. I'm keeping the two-branch shape rather than rewriting it as an absolute-value check, so it stays identical to the other gesture handlers I'm patching the same way. I'll also drop "nonzero" from the comment. Drift of exactly 50 or more still fails, and the X and velocity thresholds don't change. A test should fling from (10,200) to (150,200) at velocityX 300 and expect finish. The same fling ending at Y 250 should not close the screen.